The request structs in the rpc package don't agree with each other. Each one implements the raw Thrift `TBase` type, and `write` declares no `TException` even though it calls protocol methods that can fail. Each enum also exposes its wire code under a different accessor, such as `a()` on `ShareChannel` and `getCode()` elsewhere. `AddSuccessShareArgs` should follow the same struct contract and the same enum wire-value convention as the other structs, so they build and serialize consistently.

Right now `AddSuccessShareArgs` implements raw `TBase`. Its `write(TProtocol)` calls `validate()` and then writes a field only when that field is non-null. The shareChannel field goes out as an I32 taken from `shareChannel.a()`, and it is unclear what that name means. `ChangeTransmodeArgs`, `PhoneInfo` and `NearbyPoisArgs` get their codes through `getCode()`, and `NearbyPoisArgs` reads its code back with `fromCode`. The protocol calls inside `write` can probably throw `TException`, but the method does not declare it.

I'll move these structs onto one shared rpc struct interface instead of raw `TBase`. That gives every struct, including the new `ShareInfo`, a single contract, rather than each one patching the generic raw type by hand. `write` will declare `throws TException`. Every enum will expose `getValue()`, and reads will use the matching `findByValue`, so each read/write pair uses the same mapping. The enums themselves need the renamed accessors as well.

A test should write an `AddSuccessShareArgs` and read it back, and check that shareChannel survives with the same code. It should also check that null fields are left out rather than written.